The rapid-delivery analytics code imports its models and view model from odd numeric packages such as app.velronia.`69` and `73`. Those packages no longer match where the classes are declared, so imports should point at their real, descriptive packages and the module keeps compiling.

RapidAnalytics currently imports five types from numeric packages. GetMembershipPlansModel comes from `27`, VIPInterstitialResponseModel from `32`, RapidOffersModel and RapidSubsModel from `69`, and RapidSummaryViewModel from `73`. Other files are being moved to named packages at the same time. For example, RapidSummaryViewModel's file now declares the rapid_delivery.view_models package, and its imports use rapid_delivery.model and modules.products.data.models. So the numeric imports here will stop resolving. Aliases or wildcard imports would only keep the unclear names around, so I would rather point each import at its real package: modules.membership.data.models, modules.products.data.models, rapid_delivery.model and rapid_delivery.view_models.

Only the import lines change. The JSONArray import and the rest of the file's logic stay as they are. Other callers, such as RapidConstants-style utils, the paging source and the UI components, need the same rewrite. Any remaining reference to a numeric package should be searched for. The real check is that the project compiles and RapidAnalytics resolves every type it uses.